The click listeners for song rows carry leftover clutter that makes them harder to read. They copy fields like the row position and the adapter callback into throwaway locals that only shadow the fields. They call the favourite tasks with an explicit empty String array where a plain call works. They import listener types only to name those locals. I want these listeners tidied so each branch reads straight through, with behaviour left exactly as it is today: same favourite add and remove, same conversion start, same checkbox and visibility changes.

In ConversionClickListener each switch branch starts by copying this.position into a local called position. The default branch also copies allSongsAdapter.callback into a SongSelectionListener local, only to cast it to AllPhoneSongActivity right after reading the song path. The favourite removal calls execute(new String[0]) on RemoveFavoriteTask. None of this changes behaviour. The locals duplicate the field, and an empty varargs array is what a bare execute() produces anyway. The only reason to import SongSelectionListener is to type that throwaway local.

I'll drop the position locals and let the code read the field directly. Since nothing reassigns position within onClick, the value is the same. I'll cast allSongsAdapter.callback straight to AllPhoneSongActivity, call execute() with no arguments, and remove the now-unused import. I'd rather leave the casts and the ClassCastException comment alone than rework how the activity is reached. This pass is about readability, not about changing which callbacks are accepted. The same cleanup fits the sibling listeners: ConvertClickListener, DeleteFileListener, SelectionClickListener and ItemClickListener. In those I'll also swap Integer.valueOf for autoboxing and a StringBuilder log line for string concatenation.

Edge cases: execute() with no args must still resolve to the varargs String overload. If RemoveFavoriteTask or AddFavoriteTask is an AsyncTask with String params, it does, but the task declarations still need a look. Removing the local in the mode 0 branch is fine only because the branch has no other position binding. A test should pin down that mode 0 still hides unFav and shows addedToFav after removing the right path. It should also check that the default branch still launches ConversionActivity with the "path" extra, or shows the already-converted dialog when the file exists.